Cached songs are always saved and recorded as mp3, whatever their real format. The cache works out the file extension from the song's URL, but the server's file URLs have no extension, so a FLAC or M4A track ends up cached as an ".mp3" file. That extension is also remembered and later used to name the song when the user downloads it. The cache should store each song with the extension that matches what the server actually sent, so cached files and later downloads have the right format in their names.

Right now `store` takes the extension from the URL. It strips the query, keeps the last path segment and takes what follows the last dot, falling back to "mp3". Because the server's file URLs carry no dot, the result is always "mp3". That value goes into "music_<id>_ext" before the download even starts, and the downloader reads that preference to name the saved file. So the wrong extension spreads from the cache into the user's Downloads folder. A failed download also leaves a stale ext preference behind.

The only reliable signal is the response's content type. The downloader already has a content-type-to-extension mapping, which is now reachable as `MusicDownloader.contentTypeToExtension`, so I will reuse it rather than write a second table. That means the extension is only known after the download, so the file has to be named after it. I will make the private `download` return `connection.contentType` and download into "quality.part" in the song's directory. I will map the type, treating a null type as "audio/mpeg" so it becomes mp3, then rename to "quality.<ext>" and throw if the rename fails. The ext preference moves into the final edit with time, size and title, so it is written only after success. The caching flag is still cleared in `finally`.

Edge cases: the mapping is a case-sensitive substring check, so "audio/FLAC" still becomes mp3. A content type with parameters such as a charset still matches. Tests should pin down that an "audio/flac" response produces "quality.flac" and stores "flac" as the ext preference. They should also check that a missing content type gives mp3, that no ".part" file is left after a successful store, and that a failed download leaves neither an ext preference nor the caching flag.